The silo list rows still use the car count stepper for the printer copy count and the whole/damaged quantity counters. They should use the part count widget, like the single check screen, so the counters behave the same across stock checking and rows bind without a type mismatch.

Right now the SiloAdapter ViewHolder declares cclPrinterNum, cclZheng and cclCan as CarCountLayout, bound through ButterKnife to ccl_printer_num, ccl_zheng and ccl_can. OneCheckActivity is moving the same kinds of counters to PackagePartCountLayouy, so the silo rows should do the same. I am changing the declared field types and the import rather than casting at use sites. The generated ViewHolder binding passes the expected class to Utils.b, so the field type, that class argument and the view class in item_silo all have to agree. A cast in the adapter would still fail at binding time.

Along with this, the ViewHolder binding has to request PackagePartCountLayouy for those three ids. The counter entries in item_silo probably need to declare the same widget, and that still needs a look. Anything the adapter calls on these fields, such as setting counts or wiring an OnChangeListener, must also exist on the new widget. A test should inflate a silo row, bind it without a cast failure, and check that changing each counter reaches the listener with the right value.